When the decoy creator is given a decoy type it does not recognise, such as "reverse", it still writes a decoy header (for example ">rev_ALBU_BOVIN") with no sequence after each protein. The resulting FASTA is malformed. For such types, only the original target proteins should be written.

Today an unrecognised type produces twelve lines for the sample input. Each target header and sequence is followed by a lone decoy header, so the sample holds four bare headers. Probably the writer prints the decoy header before it branches on the type, and only the known types go on to print a reversed or shuffled sequence. A header without a sequence is the worst result: downstream search tools and our own loaders could read it as an empty protein. Raising an error for an unknown type is another option. I prefer to emit nothing decoy-related for such types, so the output stays a valid target-only database. To do that I will make the header part of the same branch that writes the decoy sequence.

The recognised types have to keep writing a header and sequence together. Their existing tests should cover that, but I will check. The test for "reverse" should pin the output at eight lines. It should also check that the first three lines are the albumin header, its sequence, and then the lysozyme header directly after, with no "rev_" entry in between.